The 4x4 target widget's bind service no longer matches the reworked widget classes. Target44Widget has renamed its one-shot scroll-to-top flag and dropped its change-language action. The shared collection-union helper is being retired. This service still uses the old names, so it needs to follow the new API. Behaviour must stay the same: the first rebind after a refresh scrolls the list to the top exactly once, and the ongoing and scheduled targets are still merged without duplicates when both are shown.

Right now the service builds a broadcast intent from Target44Widget's change-language action. It reads and clears the widget's refresh flag to queue a one-time smoothScrollToPosition(0) on targetList22. In two places it merges targetData.first and targetData.second through CollectionUnions.union: when onGoingCount is not 1 before replaceTargets, and when scheduleStatus is not 1 before addAll. The widget's members have been renamed, and sibling services are moving to the new member names in the same way. So this file has to move to the renamed flag, and to the widget's placeholder action, since the language action is gone. The pending intent for that button probably becomes a no-op. Whether that button should stay wired up at all still needs a look in the layout.

For the merge I'll use Kotlin's standard infix union instead of keeping a one-off helper. It returns an insertion-ordered Set: first-list items come first, then new items from the second, and duplicates are dropped. That relies on TargetAimRecordBean's equality. I still need to check that this matches what CollectionUnions.union did, and that replaceTargets and addAll accept a Set rather than a List. Once nothing references CollectionUnions, I'll drop its import.

A test should pin down three things. The scroll flag triggers one scroll and then clears, so a second bind does not scroll again. The merged list keeps first-list order with second-only items appended. An item in both lists appears only once.